The save-to-media permission code in MainActivity is hard to read and easy to break. The Android version checks use bare numbers (29 and 30), and the storage permission request passes a bare request code, 202, so a reader cannot tell what they mean or how they relate to the rest of the app. There is also a cast on the surface view lookup that is not needed. I want the same behaviour with self-explaining names, so the two version thresholds clearly stay complementary and the screenshot request code cannot drift from where results are handled.

Right now `RequestOrOpenSaveToMediaPermission` asks for WRITE_EXTERNAL_STORAGE when `Build.VERSION.SDK_INT <= 29`, and `IsSaveToMediaEnabled` returns true when `SDK_INT >= 30`. The comment already says these two must stay complementary, but with raw integers that link is only implied. Writing them as `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.R` keeps the exact values, since Q is API 29 and R is API 30. It makes the boundary readable as "up to Android 10" and "Android 11 and later". I keep the comparison operators exactly as they are, `<=` and `>=`, so API 29 still asks for the permission and API 30 still reports enabled. I do not switch to `< R` either: it would mean the same thing but would hide the symmetry the comment describes.

The `PermissionRequest.Builder` call passes 202 as the request code. Whatever handles the permission result probably matches on that same number. So I use the named constant `PermissionRequestCodes.RC_SAVE_SCREENSHOTS` instead. I still need to check that this constant is defined in the project, that it holds 202, and that the result callback compares against the same constant rather than its own literal. If the value differed, the rationale flow or the grant callback would stop reaching the screenshot path.

In `onCreate`, `findViewById` is generic on current API levels, so the explicit `(SurfaceView)` cast is redundant and can go. The lookup still yields null if the layout lacks `unitySurfaceView`, and the comment about `getHolder` throwing still applies.

Nothing should change at runtime. A check should confirm that on API 29 the permission request still fires with the screenshot request code and still reaches the grant handler. It should also confirm that on API 30 `IsSaveToMediaEnabled` returns true without any request.